The attachment activity reads the toolbar fallback color through the deprecated single-argument Resources.getColor call. That call ignores the theme and triggers deprecation warnings on newer Android API levels. The color lookup should use a non-deprecated, theme-aware way that still works on older devices.

In StartAndValidateAttachmentProvider, the toolbar color comes from the theme's colorPrimary through obtainStyledAttributes. If that attribute is missing, the fallback is the resource named "mitanix_toolbar_background_color", looked up with getIdentifier, or 0 when the identifier is 0. The fallback is read with getResources().getColor(colorId). That form is deprecated because it does not resolve against the current theme. I could call getColor(id, theme) directly, but that two-argument form needs API 23 and a version check. ContextCompat.getColor(this, colorId) already handles both cases, so I import androidx.core.content.ContextCompat and use it with the activity as the context.

The colorId != 0 guard must stay, because ContextCompat would throw on a missing resource just as the old call did. Everything else stays as is: the attribute read, the array.recycle() call, and the default of 0. Other files probably use the same deprecated call and should be checked. A test should confirm that the fallback color matches the resource value when colorPrimary is unset, and that the result is 0 when the resource does not exist.